Articles saved by the offline download can't be opened without a network. The download does store each article's content, but opening that article from the offline list still finds no cached copy, so the page stays empty when the server is unreachable. An article fetched during offline download should display fully offline.

ColumnDownloader goes through each column. It fetches the first page of the article list and then the content of each plain article, and stores that content for seven days under "news_detail_" plus the column id, the fileId and "_siteID_" with the site id. The detail screen opened from the download list is not given a column, so it probably builds its lookup key with 0 in the column slot. The key it looks for and the key the downloader writes therefore never match. I want to write the key the reader actually uses, "news_detail_0_" + fileId + the site suffix. The request URL still carries the real columnId, and only the cache key changes. The class comment describing the key has to be updated to match. The key also goes into savedKeys, so cache clearing keeps working. Whether the detail screen really uses 0 still needs a look before I commit to it.

A test should pin down the offline path. It opens one downloaded article while the server is up, then stops the server and opens a second downloaded article. It then checks that the rendered article JSON still contains that article's title.